The loading dialogs in DinnerOrderDetail are opened by passing the raw number 1007 to DialogLoading.show. Nothing says which style that selects, and it is easy to pass the wrong value. Each call should name the dinner loading style plainly, and the dialog should look exactly as it does now.

Two places in DinnerOrderDetail dismiss any existing mPd and then call DialogLoading.show with "请稍后", "数据加载中..." and the literal 1007. Both then make the dialog cancelable and attach a cancel listener. The other dinner screens pass the same 1007, and the main page also uses 1008 for its first load. Elsewhere 1000, 1002 and 1005 appear for the points, ticket and train screens. I am replacing 1007 with DialogLoading.TYPE_DINNER so each call site says which style it means. A local constant in each activity would only copy the number into many files, so the name belongs on DialogLoading, where the value is read. This only works if TYPE_DINNER still equals 1007. I need to check that, or the dinner screens will quietly change their look.

The same swap covers every caller in this set: TYPE_NORMAL for 1000, TYPE_TICKET for 1002, TYPE_TRAIN for 1005, and TYPE_DINNER_INTIT for 1008 on the main page. The odd spelling of that last name is unclear, but I keep it as defined. Nothing else changes in DinnerOrderDetail. The title, message, cancelable setting and cancel listener stay the same. A test should pin each constant to its old integer so a later edit cannot shift what a screen shows.